Several activity and service classes look up system services and set notification and intent flags using raw string names such as "input_method" and bare numeric literals. This is hard to read and easy to mistype. The code should use the named framework constants instead, with no change in behaviour.

In FeedBackKeyboardTask.run, the input method manager comes from contentEdit's context through getSystemService("input_method"). The result is cast, null-checked, and then showSoftInput is called on contentEdit. The string is correct, but a typo would compile silently and only fail at runtime as a null manager, and that null would then be skipped quietly. Context.INPUT_METHOD_SERVICE holds the same value and is checked by the compiler. Swapping it in leaves behaviour identical. The only other need is importing android.content.Context. I keep the null check, since the lookup can still return null.

The same cleanup applies to the sibling classes: ShowKeyboardTask3, ReportActivity's hideSoftKeyboard, the TELEPHONY_SERVICE lookup in the app chooser listener, and NoticeService's notification and intent flags. Any remaining literal lookups probably need a look too. Because the values are unchanged, a test only needs to confirm that the keyboard still appears when the task runs.